The pause and level screen code calls the graphics library through short, unclear names such as z, s, m, q, k, h, t and w, and its input callbacks are named d, b, g, i and h. That makes the screen hard to read and tie to the real library API, and it probably won't build against the standard API now used elsewhere in the game. The screen should use the library's documented names for sprites, the camera, the sprite batch, preferences, music and input. Layout, drawing, pause-menu touch handling, the back key and music setup must all behave exactly as they do today.

Right now the level screen lays out the pause menu with calls like logoSprite.z(centerX(logoSprite), viewport.k * 0.7f). Each button is placed relative to the logo's Y via s(), plus heights from m(), and centred using viewport.j minus the sprite's q(). Drawing calls batch.w(viewport.f), h(), the sprites' k(batch), and then t(). Touch handling unprojects through viewport.a and tests each sprite's l().a(touchPoint.a, touchPoint.b). From context, these are setPosition, getY, getHeight, getWidth, viewportWidth, viewportHeight, combined, setProjectionMatrix, begin, draw, end, unproject, getBoundingRectangle().contains and the vector's x and y. The names themselves are unclear, and nothing in this file explains them.

The other screens and the world class are moving to the named libGDX API in the same pass. ResultScreen and LoadingScreen now use viewportWidth, getWidth and setPosition. GarsaZoWorld drops app.engine.core.InputProcessor for com.badlogic.gdx.InputProcessor and renames its camera fields to viewportWidth and viewportHeight. So LevelScreen has to follow, or it will stop compiling against ScalingCamera and the input interface. I could keep the short names by adding small forwarding methods on ScalingCamera or a local adapter. But that keeps two vocabularies alive, and the other files clearly settle on the library's own names, so I'll rename in place.

The input overrides need the most care, because @Override only checks the signature, not the meaning. I'll map d to touchDown (which stays a no-op returning false), b to touchUp (which holds the pause menu's hit tests), g to keyDown, i to scrolled, and h to keyUp (which checks keycode 4 and resumes). keyTyped keeps its name and only gets a clearer parameter. Mixing up touchDown and touchUp would quietly move the button handling to press instead of release. Putting the back-key check in keyDown instead of keyUp would change when it fires. The scrolled signature depends on the libGDX version the project pins, so I still need to check whether it is int or float there. The file's InputProcessor import probably has to switch to the libGDX interface too, as it does in GarsaZoWorld.

The remaining calls are simple. preferences.b becomes putBoolean, keeping true on the restart path and false on the menu path for "prefsReloadBackground", each still followed by flush(). music.i and music.d become setVolume with the assets' musicVolume and setLooping(true) in show(). Gdx.d.b becomes Gdx.input.setInputProcessor: null in hide(), after setState(PAUSE), and this in the PAUSE branch of setState. The order comments there still hold, and I won't touch the order. viewport.d() at the top of render becomes update(). The RUN branch keeps updating bubbles before it draws.

The arithmetic must come through exactly as it is. The multipliers 0.7f, 2.4f, 1.4f and 0.4f and the halving of the logo height all stay, as does the division by 2f in centerX. This is purely a naming change, so a slip in one argument would shift a button without any compile error.

For tests, I'd want a check that with a known viewport size and sprite sizes, each pause sprite lands at the expected coordinates. Touch tests should confirm that a touchUp inside the resume, restart and menu rectangles gives RUN, a reset with the reload flag set to true, and the menu path with it set to false. touchDown should return false and change nothing. Key tests should confirm that keyUp with code 4 resumes and keyDown does not. show() should start the music looping at the configured volume.